Two test classes, AppDatabaseTest and SubscriptionRepositoryTest, each carry their own private copy of the same helper. It idles the main looper until a LiveData holds a wanted value. The copies can drift apart, and every new test that observes LiveData would need a third copy. One shared helper is wanted, with the current behaviour kept.

Today each test class defines a private static await(LiveData, Predicate). It loops up to 500 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks whether the value is non-null and passes the predicate, and if not sleeps 10 ms. When the loop runs out, it throws an AssertionError that includes the last value. The two bodies are identical; only the javadoc differs, and the database one mentions Room's executor. I want a single public static version that both classes statically import.

The FreshProcess test rule is the natural home, since both tests probably already use it as a @Rule and it sets up the process state that the looper polling depends on. I considered a separate utility class, but that adds a file for one method. FreshProcess needs new imports for Looper, LiveData, Predicate and shadowOf. In the two tests I drop the imports that only the private helper used. In AppDatabaseTest that is Looper, shadowOf and Predicate. In SubscriptionRepositoryTest that is LiveData and Predicate; Looper and shadowOf still need a look, because other code there may still use them. The existing tests keep the loop count, sleep and failure message unchanged, so they are enough to confirm nothing changed.